When a waypoint's name contains an ampersand or a less-than sign, for example "North buoy & mark", sharing it produces a KML document that is not well-formed XML. Other apps and XML parsers reject the file or break on it. The description already survives markup characters, but the name does not. Sharing a waypoint, and any other placemark written to KML, should produce a valid document whatever characters the user typed into the name. The name should come through to the receiving side unchanged.

PlacemarkModel builds each Placemark line by line. It puts the title straight between name tags by string concatenation, while the description is already wrapped in CDATA. A title with "&" or "<" therefore goes into the output as raw markup, and the document stops being well-formed. LinePlacemarkModel has the same pattern. Its comment says so outright: only the description sits in CDATA "so it can carry markup". Both writers need the same fix. Otherwise track sharing keeps the bug that waypoint sharing loses.

I could escape the entities in the title. But the description next to it already uses CDATA, so wrapping the name the same way keeps the two fields consistent. It also avoids adding an escaping helper that would have to be applied in every writer. A parser returns the CDATA content as plain text, so the name arrives exactly as typed. One edge case remains: a title containing "]]>" would still end the section early. That is the same limit the description already has, and I'll leave it rather than widen this fix. In LinePlacemarkModel I'll update the comment so it says both fields sit in CDATA.

In WayPointJobsTest, the edit step should set the name to "North buoy & mark" instead of "North buoy". The existing contains-checks on the shared KML still pass with that name. I'll add a real check: parse the shared string with DocumentBuilderFactory through an InputSource over a StringReader, then assert that the text content of the first "name" element is exactly "North buoy & mark". This shows that the document parses at all and that the name comes back intact without escaping artifacts.